The side-menu screens, including the vehicle type picker, do not agree on how they read stored values. Each uses its own preference accessor for the driver id and for the service flags (taxi, rental, outstation, parcel delivery). They also pull drawable and menu id classes from different module packages, although these are shared resources. I want every screen to read the driver id the same way and the service flags the same way, and to import the shared resource and menu ids from one place. Behaviour should not change: a flag is on only when it is "Y" in any case, and a missing flag counts as off.

The vehicle type screen builds its request path from `preferences.get("id")` in two places. Loading uses request code 1 and saving uses code 3, and both paths look like "driver/vehicle_service_type/42/5". The screen decides which service types to list with `preferences.getOrDefault(flag, "N")`, compared case-insensitively to "Y". The related screens do the same checks with `getStringOrDefault`, a two-argument `getString`, or a bare `getString("id")`. Each works on its own, but four ways of reading the same keys make it hard to tell which ones handle a missing key. `DrawableRes` comes from `app.databinding`, and `MenuIds` from `app.main.booking`, `app.modules.main` or `app.driver.booking`, depending on the file.

I am standardising on two accessors. `getStringOrEmpty("id")` is for the driver id, and `getConfigString(key, "N")` is for the feature flags. `DrawableRes` now comes from `app.resources` and `MenuIds` from `app.binding2`. I considered picking one of the existing accessors, such as `getStringOrDefault`, and updating the other files to use it. That would still mix two kinds of read under one name: identity values that should never be null, and configuration flags that carry a fallback. Separate names state the intent at each call site.

For the id, the name suggests a missing value gives an empty string. Plain `get` could probably return null, which string concatenation would put into the URL as the text "null". With an empty id the path becomes "driver/vehicle_service_type//5". I am not adding a guard here, so whether the server treats that as an error still needs a look. For the flags, I keep the "N" default and the `equalsIgnoreCase` comparison unchanged, so "y" still counts as on and an absent key still counts as off. The flag-to-id mapping stays 1, 2, 5 and 8 with the same labels. The list is still empty when all four flags are off, and the comment tying those ids to the set checked in SettingsActivity still holds.

The same pattern applies beyond this file. RatingsActivity, RenewSubscriptionListActivity and MySubscriptionActivity each need the same import moves and accessor swaps. Renew also moves its validation message from `MessageUtils.showMessage` to `snackbarHelper.show`. Other screens that use the old import paths or accessors probably need the same treatment. I still need to confirm that the old packages no longer export these classes before removing every reference.

A test should fix these behaviours. With every flag set to "N" or absent, the first options list is empty. A flag set to lowercase "y" still adds its entry. With a stored id of "42" and service type 5, both load and save build "driver/vehicle_service_type/42/5". With no stored id, the path never contains the text "null".